The folder gallery adapter for the video library still uses the older folder data type and an unclearly named fragment type. The other video adapters use the renamed folder and video types, and the selection callbacks expect a standard support Fragment. The folder screen needs to build against the same types so the video library compiles and behaves consistently.

Right now FolderGalleryAdapter imports VideoDirectory from the data package and keeps an ArrayList of it. It also stores its fragment as android.support.v4.app.e, and both its field and its constructor take that type. VideoGalleryAdapter and VideoListAdapter are switching to VideoFolder.VideoItem in the d package, and SelectionListener's callbacks take android.support.v4.app.Fragment. This adapter also hands events to the listener, which is probably the activity, so holding its fragment as that unclear e type is a mismatch waiting to happen. I'll import com.example.videoplayer.d.VideoFolder, make the list ArrayList<VideoFolder>, and type the field and constructor parameter as the real support Fragment. Loosening the parameter to Object with casts would only hide the mismatch. The context cast to VideoListActivity stays as it is.

Every caller of this constructor has to pass a Fragment and an ArrayList<VideoFolder>, so the folder fragment that builds the list still needs a look. Note that the new home screen uses a VideoFolder from the model package, which is a different type, so the imports need care. SelectionListener's onItemClick is also becoming onItemClick2, so any call in this adapter probably needs the same rename. A test should build the adapter with a support Fragment and a VideoFolder list, then check the item count and that selection events reach the listener with that fragment.